The fragments no longer build against the current base fragment, which now exposes the Arabic-language check and the listener as properties rather than getter functions. Separately, tapping a donation entity in the donations list may not start the donation flow at all. The screens should compile again, keep their right-to-left behaviour in Arabic, and let a selected donation proceed.

Every fragment here calls `isArabic()` to flip the back arrow, swap icons, pick which name to search, or set gravity. `DonationConfirmationFragment` calls `getMListener()`. Both now read as properties on `BaseFragment`, so I switch each call to `isArabic` and `mListener`. The same base rework probably accounts for the `OliveRequest<*>` cast becoming `OliveRequest` in `PayStatusFragment`. A now-unused `HelpBottomSheet` import in `TransactionStatusFragment` should go. What each branch does when the language is Arabic stays exactly as it is.

In `DonationsListFragment.onListItemSelected`, the branch that checks active accounts and either toasts or continues is keyed on `R.id.go_back`. That is the back control's id, not an item id, so the branch probably never matches when a donation row is chosen. I key it on `R.id.action_donation_to_details` instead. I still need to confirm the adapter reports that id. `BankListFragment` has the same kind of mismatch between `item_bank` and `bank_item`. A test should select a donation entity and check that, with no active accounts, the toast appears and nothing else happens.